Screens that ask "call this number?" or "are you sure?" each build a confirm dialog from a different package, with different method names for setting text, button labels and the listener. We want one shared confirm dialog and one way to call it everywhere, so screens behave alike and stay maintainable.

HomeDetailActivity, once AppUtils.canCall passes, the phone number is present and the click is allowed, shows a ConfirmDialog imported from app.dialog. It sets the prompt with setMessage and the labels with setButtons. Other screens reach the same kind of dialog through app.base.core, app.frame.core, app.lib.core, app.core.common and app.common.base. Their calls vary too: setText, setTitleAndContent, setButtonText and setListener. This HomeDetailActivity call already uses setConfirmListener, but the others differ per copy. Every new screen has to guess which variant it is using.

I am consolidating on a single class in app.common.core.dialog. It has one shared API: setContent(title, content), setButtonTexts(cancel, confirm) and setConfirmListener. Here I only swap the import and rename the two calls. The "是否拨打电话咨询" title, the phone number and the "取消"/"拨打" labels stay as they are. The listener's onConfirm and onCancel hooks are unchanged, and either button dismisses the dialog before the listener is told.

A check should confirm that the dialog shows the number. It should also confirm that pressing "拨打" still reaches the call path and that cancel only closes the dialog. Any other screens on the old packages still need the same migration before those classes can go.